The view model that reports a channel failing to load exposes its report method under the name sendNcellPhoneNumberForOTP, which has nothing to do with what it does. Callers and readers get misled. The method should carry a name that says it reports a failed load.

In FailedToLoadViewModel, sendNcellPhoneNumberForOTP takes an authorization string, a channelId and a type. It replaces failedToLoadLiveData with the LiveData returned by FailedToLoadDataModel.getInstance().failedToLoadSuccessLiveData. That is a failed-load report, not an OTP request, so the name is wrong. The doc comment on failedToLoadSuccessLiveData repeats the same wrong name when it explains that the getter returns null until the method has run. I'm renaming the method to reportFailedToLoad and fixing the comment to match. Behaviour stays exactly the same. Fixing the name is cheaper and clearer than adding a second, correctly named method next to the old one.

The caller in ChannelPlayingActivity has to switch to the new name. Other call sites of the old name probably exist and need a search. The existing quirk stays the same: each call swaps in a new LiveData, so callers must observe after calling. A test only needs to check that calling reportFailedToLoad makes failedToLoadSuccessLiveData non-null.